The download list row code compares task states, result codes, install error codes and operation codes against bare integers such as 4, 7, 3, 2, 6, 0, 52 and -100 to -104. Nobody reading it can tell what "state == 6" or "op == 52" means without looking up the download service's conventions, and a typo or a renumbering would go unnoticed. The row should refer to these values by meaningful names shared with the download service, so the intent is readable and stays in step with it. The neighbouring upgrade and manage screens need the same treatment. Runtime behaviour must not change.

Right now DownloadCell decides everything by raw integers. The progress switch treats state 4 as downloading and 7 as installing. The pause/resume click checks getTaskState(taskID) == 4 before pausing. One check starts the timer only when status is 4 and no timer exists. Resume starts a task only from states 3, 2 or 6, and counts startTask success as 0. onTaskResult reloads the whole list for error codes -104 through -100. notifyTaskOperation reacts only to op 52. The posted progress update is skipped unless the status is still 4. The values are right, but they carry no meaning, and the comments are the only record of what each one is.

The fix is to use the named constants from TaskState in the download package, next to TaskInfo and TaskResult. The mapping is 4 to STATE_DOWNLOAD, 7 to STATE_INSTALL, 3 to STATE_PAUSE, 2 to STATE_QUEUE, 6 to STATE_ERROR, and 0 to TASK_OK. The five install failures become INSTALL_CPU_ABI_INCOMPATIBLE_ERROR, INSTALL_OLDER_SDK_ERROR, INSTALL_INCONSISTENT_CERTIFICATES_ERROR, INSTALL_INVALID_APK_ERROR and INSTALL_INSUFFICIENT_STORAGE_ERROR, and op 52 becomes TASK_OP_DELETE. I could define private constants inside DownloadCell, but that would scatter one more copy of the numbering across the UI. The point is that the cell and the service agree on a single definition, so the shared class is the right home.

The risk is entirely in the mapping. Before relying on it, I need to check each constant's value in TaskState against the number it replaces. In particular, the five install error names must cover exactly -100 through -104, and TASK_OP_DELETE must really be 52. If any of them differs, behaviour silently changes: for example, a download might never get its timer, or a delete might stop reloading the list. In the switch statements, the constants must be static final int compile-time constants. Otherwise the case labels will not compile, which at least fails loudly.

The same cleanup applies elsewhere. UpgradeCell and UpgradeActivity compare addTask results with 0, so those become TASK_OK. DownloadActivity and Manage filter out state 5 and should use STATE_DOWNLOAD_FINISH. DownloadActivity's test list seeds tasks with state 2, which becomes STATE_QUEUE. Manage checks resultCode 2 from the upgrade screen and should use UpgradeActivity.DOWNLOAD_FINISH. MoveAdapter builds move-type cells with the bare 2, which should become AppCell.MOVE_MANAGE. Each of those also needs its value confirmed: the upgrade result code and the cell type live in their own classes, not in TaskState.

Some comments in DownloadCell still spell out the raw numbers, such as "states 3, 2 or 6", "operation 52" and "-100 to -104". They stay accurate as long as the values match, but they now restate what the names already say. Rewording them to the constant names would keep them from drifting if the numbering ever changes.

Since nothing should behave differently, a test should pin the equivalence. One part should assert the numeric values of the TaskState constants this class uses, so a renumbering is caught. Another should drive DownloadCell through the main transitions. A task in the downloading state gets a timer and shows progress. Paused, queued and error tasks resume, but only when startTask reports success. Each of the five install error codes triggers a full refresh, while other codes do not. A delete operation stops the timer and reloads the list.